When the country picker dialog opens, the list does not land on the country the caller passed in. Either nothing happens or it scrolls to the wrong row. The list should open scrolled to the preselected country so the user sees their current choice.

Right now initViews calls countries.setSelection(mSection) right after finding the ListView. At that point it has no adapter and the data isn't built yet, so the call probably has no effect. Even if it did work, mSection looks like an index into the raw area_code resource order. SourceDateList follows that order, but the adapter shows SourceDateList1. That list keeps the first four entries pinned at the top in resource order and sorts the rest. So for an index past those four, the raw position and the displayed position can differ.

Converting mSection by hand against the sorting logic would be fragile. Instead I capture the SortModel at SourceDateList.get(mSection) before the reordering. Then, once the adapter is set, I select SourceDateList1.indexOf(selectedModel). This assumes SourceDateList1 holds the same object references and that indexOf matches on them. I still need to check whether SortModel overrides equals, and whether the copy keeps the instances.

Edge cases: an out-of-range mSection now throws in get. If the model isn't found, indexOf gives -1, and what setSelection does with that needs a look.

A test should open the dialog with an index pointing at a country outside the pinned four. It should assert that the first visible row is that country, and check an index inside the pinned four as well.